The product-units coroutine jobs, such as ProductUnitsListJob, still type their completion parameter with the opaque x6.e_2. That name is unclear. It makes them hard to read and harder to line up with the rest of the coroutine code. They should use the standard kotlin.coroutines.Continuation type, so their signatures say what they take.

ProductUnitsListJob extends z6.i_2, passes arity 1 to super, and implements E6.l_2. Its constructor takes the view model, a units List, and a completion typed as x6.e_2. invoke casts its argument to that same type, builds a new job with it, and runs k with u6.x_2.a. From that usage, x6.e_2 is probably the continuation type under an unclear name, so readers cannot tell what the parameter is. The sibling jobs share this pattern: ProductUnitsSave, ProductUnitsReset, ProductUnitsRefresh, BuildProductUnitItems, and the two-argument ProductUnitsLoad, whose i override also returns the type.

I am changing only the declared type, in the constructor and in the cast inside invoke. I am not changing behaviour or restructuring the class. Because the type appears in both places, the cast has to change together with the constructor. Otherwise the call will not compile. I still need to check that z6.i_2's constructor accepts kotlin.coroutines.Continuation. A test should pin down that invoke still returns the result of k on a fresh job carrying the same viewModel and units.